Our Robolectric tests repeat boilerplate that the shared testing helpers could supply. Every call that loads an organization restates the full organization JSON: the id, the name and the feature list already given to signInWithOrganization, wrapped in braces. The helper that opens a document's details from its list row takes a free-form tab name, when tests only ever need the default view or the "All" view. Test writers should pass the loader only the fields that matter to their test, and should say simply whether to look under "All". Callers across the suite need updating.

Today each test that needs organization settings calls standIn.loadOrganization with a complete JSON object. That object includes "organization_id":"700", "name":"Acme" and a "features" array, and those match the arguments just passed to signInWithOrganization. In this file theCustomersPanIsEditedFromThePaymentForm repeats "700", "Acme" and ["invoice"]. The other tests do the same with their own features. Each copy can drift from the sign-in call, and the fields that actually matter, such as the edition or a preference flag, are lost in the noise.

I want loadOrganization to take only a fragment of the organization's fields, without braces, id, name or features. Here that fragment starts at "currency_code" and ends with "edition":"india". The helper then probably builds the full object from what the sign-in recorded. The trailing predicate on the stored preferences, checking that org_version is "india", keeps working as before. Only the JSON argument shrinks. One thing to watch is the raw-string quoting: a fragment that begins and ends with a quoted key or value sits right against Kotlin's triple quotes, giving four quote characters in a row. That parses, but it looks odd, and I need to check that the closing quote belongs to the value. The multi-line fragments in the item, contact-person and payment-link tests also have to lose their final closing brace.

The second helper, openFromList, opens a document's details from its row in the drawer list named by an id. It takes an optional tab as a String?. The only non-null use in this file is tab = "All", for the retainer invoice, which presumably is not shown under the list's default filter. A string opens the door to arbitrary tab labels that the helper then has to find. A boolean says what the tests really need: look in the default view, or switch to "All". I'll rename the helper to fromRow, because it works from a row the caller names. I'll also give it an all: Boolean = false parameter in place of the tab string.

In this file, the import changes to testing.fromRow. The call that relaunches the invoice's details for the Payments tab switches to the new name. The private recordPaymentFrom changes its signature from tab: String? = null to all: Boolean = false and forwards that value. The retainer test passes all = true, and the other callers keep the default. The doc comment on recordPaymentFrom still says "opened from its row in the list", so it stays accurate.

Beyond this file, every test that imports openFromList needs the same rename: ItemCreateTest, ContactPersonFormTest, PaymentLinkDetailsTest, probably others too. Every loadOrganization call needs its JSON trimmed, including CustomerCreateTest's Indian and Australian editions. The helpers themselves also change in the shared testing code. I still need to check that no caller passes a tab other than "All". Any such caller would need a different approach, not just the boolean.

The tests need no new assertions for this work, since it is a cleanup of the helpers. The existing ones must still pass to show the behaviour holds. The retainer test has to still reach the payment editpage request with rendaro_id=931, which shows the "All" switch still finds RET-1. The PAN test has to still see org_version "india", which shows the assembled organization carries the edition. The warehouse and payment-link tests likewise confirm that nested preference objects in the fragments still merge correctly.